The app selection screen no longer builds against its callers. The activity's screen content, the onboarding apps screen and the challenge selection list all hold the installed-apps state as a `UsageState` and pass the `p0_2` composer. `AppsSelectionContent` passes a `q1.o_2` modifier as well. The selection composables still declare the old `UiState` and `Composer` types, so the calls do not line up. The selection composables should accept the same state, composer and modifier types their callers already use. The screen should then compile and work as before, with no conversions at each call site.

Right now `SelectionComposables` imports `app.core.Composer` and `usage.UiState`. Every public entry point takes a `Composer`: `AppSwitchItem`, `AppsList`, `UsageTimeText` and `AppsSelectionContent`. `AppsSelectionContent` also takes its apps state as a `UiState` and its modifier as `ui.Modifier`. The caller in the selection activity's `ScreenContent` reads the state as a `UsageState`, hands over its `p0_2` composer and passes a `q1.o_2` modifier built from the inner padding. The onboarding `InstalledAppsScreen` and the kind 1 branch of `ChallengeAnswerContent` also carry a `UsageState` for the same data. The mismatch is therefore in the declarations here, not in the callers.

I could keep `UiState` and `Composer` and convert or cast at each caller. But three callers already agree on `UsageState` and `p0_2`, and casting a composer across types would only hide the mismatch. So I am changing the declarations in this file to match. I swap the `Composer` import for `app.core.p0_2` and use it in all four signatures. I replace `usage.UiState` with `app.usage.UsageState`. I change the modifier parameter of `AppsSelectionContent` to `q1.o_2`, because that is what `ScreenContent` passes. The other composables keep `ui.Modifier`, so that import stays. The calls made on the composer, such as `startRestartGroup`, `changed` and `shouldExecute`, have to exist on `p0_2` under those names. That still needs a check.

One edge to watch is inside `AppsSelectionContent`. It declares a local `Modifier testTag` and probably derives it from the incoming modifier. With the parameter now a `q1.o_2`, I need to confirm that the expression still type-checks. I also need to confirm that the weight-of-1 apps area and the full-width search field still receive the modifier they did before. Whatever the body reads from the apps state must also exist on `UsageState` and mean the same as it did on `UiState`. That means the loading and list cases feeding `AppsList` need a look. The restart-group keys and the changed-flag masks stay as they are.

Beyond this file, the callers are already being updated alongside. `ScreenContent` casts to `ComposableAction` and `ComposableFunction`, and `ChallengeAnswerContent` calls into `SelectionComposables`. Anything else that still refers to `UiState` or the old `Composer` for these composables will need the same treatment. A test should pin down three things. `AppsSelectionContent` should accept a `UsageState` and render the search field above the app rows. Toggling a row should still call `onItemCheckedChange`. And `UsageTimeText` should keep its documented boundaries: 2,700,000 ms reads as 45 minutes, 3,600,000 ms as 1 hour and 5,400,000 ms as 1 hour 30 minutes.